In the selfie validation screen, the lazily created Classifier is held in a property named analyzerLazy. That name suggests a frame analyzer rather than the classifier it holds, which misleads readers. The property should be named for what it is, with no change in behaviour.

Today SelfieValidationFragment keeps `lazy { Classifier(requireContext()) }` in a property called analyzerLazy. checkPhoto reads it into a local that is already named `classifier`. onDestroy closes it only when isInitialized() is true, so teardown never constructs one. The property name clashes with the local and with the comment in onDestroy, which both call it the classifier. Other code in the project probably uses "analyzer" for camera frame analyzers such as cardAnalyzer in the ID screen, so the old name invites confusion. I am renaming it to classifierLazy, in the same spirit as the tidy-up of misleading names in IdValidationFragment.

This is a pure rename of a private property. Only its three uses need updating: the declaration, the isInitialized/close guard in onDestroy, and the read in checkPhoto. Lazy creation and the close-only-if-created guard stay exactly as they are. Because the property is private, nothing outside the class can reference it. No new test is needed beyond checking that it compiles and that existing behaviour holds, in particular that destroying the fragment without a checkPhoto call still does not construct a Classifier.